When a firmware update status report is produced while the Pyng connection is not yet ready, it is stored but never delivered. The device should get the most recent stored status as soon as the connection becomes ready. Otherwise the device never learns about an update outcome that happened during a disconnected period.

Right now sendClientUpdateStatusReport sends CrpcClientUpdateStatusReport only while previousReadyState is true. The comment says the status is stored either way, probably in lastFirmwareUpdateStatus, but nothing resends it later. In the registration block, toUIInterface is set straight to the caller's FacadeToUI. The connection strategies report readiness through isReady on that interface, so the controller never sees the transition to ready. I need to confirm where previousReadyState gets updated today and make sure I'm not duplicating or clashing with an existing assignment.

Rather than have every strategy call back into the controller, I'll wrap toUI in a delegating object (FacadeToUI by toUI) and override only isReady. It records the new state, forwards the call, and sends the stored report only on a false-to-true edge. Repeated true calls must not resend. I assign previousReadyState before sending so the guard inside sendClientUpdateStatusReport passes. A test should check that a status stored while not ready is sent exactly once on becoming ready, and not again on a second isReady(true).